The margin-based vertical menu positioner does not fit with the rest of the menu positioning code. It takes a horizontal alignment for a vertical job and reads the window size from a packed Long. Its callers in `MenuPositionProvider` (`belowMargin`, `aboveMargin`) also pass arguments it does not accept. It should take a vertical alignment and a plain `IntSize` window, and keep its placement behaviour.

Right now `VerticalMenuPositioner` stores an `Alignment.HorizontalAlignment` and takes `windowSize` as a Long. It pulls the height out of that Long with `DimensionUtils.height` every time it needs it. `belowMargin` and `aboveMargin` call it with `menuSideAlignment` and `alignmentRef` arguments that match neither parameter name. I'll make the alignment `Alignment.Vertical` and the window an `IntSize`, and read `windowSize.height` directly. The callers then pass `Alignment.Top` or `Alignment.Bottom` plus the margin by position. The `VerticalPositionProvider` contract probably moves to `IntSize` as well, so the offset positioners and `HorizontalMenuPositioner` need a look to see that they agree.

The logic itself stays the same. If the menu height is at least the window height minus twice the margin, the menu is pinned to the top. Otherwise the aligned Y is clamped between `margin` and height minus margin minus menuHeight. Because of that first check, the upper clamp bound can never fall below the lower one when `coerceIn` runs. Tests should cover four cases. With Top and Bottom alignment, a menu that fits should land exactly at the margin edges. A menu exactly at the limit should go to the top branch. An oversized menu should be placed at 0.